Error load events in this view model are identified by the bare number 6 in several places: the check that tears down running tasks, and every spot that posts an error result. The value's meaning is hard to see, and it could drift from the error type that LoadEventHandler defines. Error events should be built and recognised through that shared error type, with no change in behaviour.

Today onLoadReceived posts every event to resultSync and, when getTypeResult() equals the literal 6, calls cancelLoad() and cancelLoadFile(). The same literal is passed to typeResult in three builders: the onError callback that posts a sticky event to the EventBus, the no-internet branch, and the catch block, which both post straight to resultSync. Nothing ties these four uses together, so a reader must guess what 6 means, and any change to the error code elsewhere would silently break both the teardown and the observers. Since this is the only file that changes, LoadEventHandler.LOAD_ERROR must already exist, and using it keeps the type defined in one place. I still need to confirm that it equals 6, so that observers matching on the type keep working. Defining a private constant here would only create a second copy.

The behaviour stays the same. The no-internet and catch-block results still go directly to resultSync, so they still skip the teardown, as the existing comment notes. That comment still says "type 6", which stays accurate only if the constant keeps that value. A test should check that each error path produces an event whose type equals LOAD_ERROR, and that onLoadReceived cancels both tasks for that type and for no other.